SettingsTest leaves shared state behind after each test. The home activity's location poller can keep running, the static location-refresh flag can stay raised, and the image loader stays initialised. This can leak into later tests such as HomeScreenTest. Each test should clean up after itself, as HomeScreenTest already does.

Setup builds the home activity and then opens SettingActivity_newactivity from the intent that home starts. Nothing runs after each test. If a test leaves home.waitingForLocation true, I expect its poller keeps going. MainActivity_newactivity.locationRefreshPending is static, so once Settings raises it, it stays raised for every later test in the JVM. The HomeScreenTest check that Settings raises the flag only means something if the flag begins lowered. The ImageLoader singleton likewise stays initialised across tests.

I'm adding an @After tearDown that mirrors HomeScreenTest's cleanup. It lowers home.waitingForLocation when home exists, which should end the poller. It resets locationRefreshPending to false and calls ImageLoader.getInstance().destroy(). The null check on home covers a setup that failed partway. I'd rather reset the state in each class than depend on test order. The check I care about is that HomeScreenTest passes whether or not SettingsTest runs before it.